The chat screen's toolbar shows the chat image and details only when there is no chat image, so chats that have one show a bare toolbar. Separately, an incoming message doesn't replace the right entry's last message in the list. Both should behave as expected.

In ChatFragment the toolbar setup calls bindToolbar only when chatImage is null or empty. That is inverted: the toolbar binding is meant for the case where we actually have an image to show, so chats with an image never get their toolbar populated, and chats without one try to bind with nothing. I'll flip the condition to require a non-empty chatImage. bindToolbar's internals probably already assume the image is present, but I should confirm it handles the rest of its fields without needing the other branch.

In updateLastMessageInChat, the loop matches message.chatId against resultMessages[i].id, which compares a chat identifier with a message identifier. Those rarely coincide, so the update silently misses, or could replace an unrelated entry. Comparing chatId to chatId is the correct key. A test should cover both paths: the toolbar is bound for a chat with an image, and an incoming message replaces the entry with the matching chatId, leaving other entries unchanged.